The generated view-binding classes for the SFA task question items (text, select, multiselect), the SKU item and the SOS combined brand and category items find their child views through an obscure helper, `z4.r_2.j`. It is unclear what this helper does, and it ties these bindings to an internal class. They should use the standard child-view lookup from the view-binding library. Binding behaviour must stay exactly the same, including which views are required and when the root view is cast.

Each `bind(View rootView)` method works the same way. It sets `id` to a resource such as `R.id.input` or `R.id.points`, looks that child up with `r_2.j(rootView, id)`, and casts the result. It then null-checks the view before moving to the next one. In the text binding, `rootView` is cast to `SfaTaskActionQuestionTextItemView` only after `input` and `points` are found, so a missing child among those two is reported before any ClassCastException. `r_2.j` is probably a plain find-child-by-id that returns null on a miss, but I still need to confirm that before I treat it as equivalent.

The class already implements `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById` from the same package is the natural replacement. It has the same shape: it takes a root and an id and returns a nullable view. That keeps every cast, null check and the order of the `id` assignments unchanged. I prefer this to adding my own local helper, because that would just swap one opaque wrapper for another. I only need to change the import and each call site. The surrounding nesting and the comments about cast order stay as they are.

The same swap is needed in the sibling bindings: select, multiselect, SKU, the SOS combined brand and category bindings, and probably others that import `z4.r_2`. Once nothing else uses `r_2`, it may be removable, but that needs a project-wide check. A test should inflate each layout and assert that every field is non-null. It should also check that a missing required child still fails through the existing missing-view path, and that a wrong root type still throws ClassCastException only after the earlier children are found.